Three account-screen behaviours have no tests guarding them. First, a user who tries to log in with a phone number and a wrong password, then types an email address that is not yet registered in the same field and submits again, should get that email signed up and be taken to the profile-details screen. Second, tapping the password-reset button while offline must leave the button enabled so it can be tapped again. Third, accepting the weight dialog with an empty value must keep the dialog open. Each needs a regression test so these flows cannot quietly break.

The account test class already drives the login, reset and profile screens under Robolectric. It uses helpers such as AppRun.server, AppRun.open, AppRun.settle and AppRun.next, reads the backing data through Store.table("users"), and inspects dialogs with ShadowDialog. The three flows I care about follow the same pattern, so I write them as new tests in this class with these helpers rather than build a new harness. I am not changing app code here. Whether each behaviour already holds in the activities is something I still need to confirm by running the tests.

For the login case the order of steps is what matters. I start the fake server and register a user through UserFunctions.registerUser with a fresh phone number: a 0912 prefix followed by System.nanoTime() modulo 10,000,000, padded to seven digits. This keeps reruns from colliding with stored data. I then enter that phone with a wrong password and submit, and let the screen settle. Next I replace the field with a never-seen email, built from nanoTime, and submit again without touching the password. The risk is that state left over from the phone attempt steers the second submit away from sign-up. The test asserts that Store.table("users") now holds the email and that the next activity is AddInformation.

For the offline reset I need no network. Robolectric's shadow of the ConnectivityManager can have its active network info set to null. That means importing Context and ConnectivityManager so I can fetch the service from the application. I fill in an email, click Button_PassReset, settle for a while, and assert the button is enabled. If an offline tap disabled the button and never re-enabled it, the user would be stuck on the screen.

For the weight dialog I sign in with AppRun.signedIn and open AddInformation. I click Txt_Weight_Number_reg and take the latest dialog from ShadowDialog. Then I clear Txt_weight_num_dialog and press Txt_accept_dialog. The assertion is that the dialog is still showing. An empty value should be refused in place, not accepted, not crash, and not close the dialog.